On the address search screen, tapping a suggestion sometimes records or selects the wrong address when the list is filtered. Also, leaving an empty search field triggers an unwanted search for the placeholder "搜索". Taps should pick the address that was tapped, and the placeholder should not start a search.

There are two problems. In onItemClick, the handler uses the position it is given to look up the chosen address, and it saves that entry to history. That position is probably an index into whatever the adapter currently shows, which can differ from the index in listString once the suggestions are filtered. So the wrong entry gets picked. The fix I prefer is to take the item the user tapped with hParent.getItemAtPosition(position) and map it back with listString.indexOf. That way the rest of the handler can keep indexing listString and needs no other change. I should check what indexOf returns when strings repeat (the first match) and whether the item can ever be missing, which would give -1.

The second problem is in onFocusChange. When focus leaves an empty field, setText("搜索") fires onTextChanged, and that searches for the placeholder. The existing comment says this outright. I could add a special case for "搜索" inside onTextChanged, but that would also swallow a real search for that word. So instead I detach the activity as the TextWatcher around that setText call and attach it again right after. Clearing the placeholder on focus still goes through the watcher, which is what I want. A test should tap a suggestion in a filtered list, and check that losing focus on an empty field starts no search.